The per-game difficulty chart overcounts the Easy bar. Older results saved before a difficulty level was recorded are counted as Easy plays. The Easy bar should count only plays that actually happened at Easy, so players' progress is shown correctly.

In the extractor, cursorToGameLevel reads COL_GAME_LEVEL with a plain c.getInt. For a result row whose level column is null, that probably yields 0, and Settings.EASY is probably 0 too. So every legacy row without a level lands in the Easy bucket that getGamesDifficulties builds. I'll read the level through getIntWithDefaultValue instead, so a missing level gets a default rather than silently becoming Easy. I prefer this to filtering nulls in the SQL or migrating old rows, because it keeps the fix local to how the cursor is decoded. I still need to check which default that helper returns and that getGamesDifficulties handles it without indexing out of bounds.

In the DatabaseHelperTest case, person 1 and game 3 probably already have a stored result without a level from earlier in the test. I'll add two Easy results with scores 5 and 6 and assert that getGamesDifficulties(1)[3][Settings.EASY].getCountLevel() is exactly 2. That pins down that the level-less row is excluded.